The repayment screen expects the loan details response to carry a whole repayment model, but the view model still publishes that response as a list of loan info entries. Make the view model expose the model the screen consumes, so the loan details load, display and enable payment.

Right now RepaymentDashboardViewModel declares _getCustomerRepaymentResponse and its public getCustomerRepaymentResponse as ApiResult<List<LoanInfo>>. The activity keeps its latest load in a LoanRepaymentModel field. It now hands the result to RepaymentStateHandler with kind 1, which casts it to ApiResult<*> and reads the loan details out of the success state. So the LiveData type the view model publishes does not match the type the activity keeps.

I'm changing both the backing MutableLiveValue and the exposed LiveData to ApiResult<LoanRepaymentModel>, and swapping the LoanInfo import for LoanRepaymentModel. I could map the list into a model at the observer instead, but that spreads the conversion into UI code. The fix belongs at the source.

Still to check: getLoanRepaymentDetails and the ApiRepository call behind it probably need to return LoanRepaymentModel as well, or the post into the LiveData won't compile. Any other observers of this LiveData need a look too. A test should assert that a successful fetch emits a success state whose data is a LoanRepaymentModel, and that loading and error states still come through.